The binding classes for several bottom-sheet layouts, including the sort-group sheet, depend on d1.a_2 as their binding interface and d1.b_2.a for child lookups. Those names are unclear and tie the bindings to a nonstandard helper. I want these classes to implement the standard AndroidX view-binding interface and use its child lookup instead. Behaviour must stay the same: the same required views, looked up in the same order, with the same failure when one is missing. The goal is code that is readable and consistent with the rest of the AndroidX stack.

Right now BottomSheetSortGroupBinding implements a_2 and finds each of its six AppCompatTextView children through b_2.a(rootView, id). Those children are txtClear, txt_result_asc, txt_result_desc, txt_rollno_asc, txt_rollno_desc and txtType. After each lookup it checks for null and, if the view is missing, breaks out of the missingId block. The logic is fine; the problem is only what it depends on. Neither a_2 nor b_2 says what it is. These classes exist to be view bindings, so they should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That makes each class self-explanatory and lets callers treat it as an ordinary binding.

I am swapping only the interface and the lookup call, not restructuring bind. The labelled missingId block and its lookup order stay exactly as they are. A comment in the library filter binding warns that reordering changes which name appears in the error, so the order matters. findChildViewById is generic over View, so the untyped assignments here still compile without casts. The student-list filter binding keeps its explicit casts, which are harmless. The null checks keep the same meaning. The txtClear comment about R.id.txtClear versus txt_clear is still accurate and stays.

The same swap has to land in the sibling bindings: pending evaluation, library new filter, student list filter, and probably others that import d1.a_2 and d1.b_2. Once none of them uses those types, I need to check whether anything else still does before deciding what to do with them. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. A test should inflate bottom_sheet_sort_group, call bind, and assert that all six fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks one id and check that the error still names the first missing id.